In the pager adapter of MainOffersFragment, the four tab cases (featured, deals, national, local) each create their fragment into a one-off local variable and then copy it straight into `fragment`. These extra variables only add noise and make the switch harder to read. Tidy this up so each case assigns the new fragment directly, with no change in behaviour.

Each case in the switch over `position` creates its fragment in a local variable: `featuredFrag` for the `FeaturedOffersFragment`, `dealsFrag`, `nationalFrag` and `localFrag` for the others. It then assigns that variable to `fragment` on the next line. After the copy, the rest of each case works on `fragment` or on separate Bundles such as `featuredArgs`, guarded by checks like `mSavedTopIndex != 0 && mSavedPos == VP_POS_DEALS`. So the typed locals probably serve no purpose beyond that one assignment. Before I drop them, I still need to confirm that nothing later in a case, beyond the lines I'm touching, uses a subclass-specific method through them. If something does, that case keeps its variable.

The fix is to write `fragment = new X()` directly in each case. I'm not adding a helper or factory map here. That would be a bigger restructuring than this cleanup calls for, and it would tangle with the per-tab saved-state handling. Switch-case scoping is a plus too: all four locals share one switch block, so removing them also removes any chance of a name clash. Behaviour should stay the same, and any existing adapter test should still pass. A check that each pager position returns the right fragment type, and that only the saved tab gets the stored top index, would pin this down.